On the Audioplayer screens, tapping a track in the playlist does nothing. The row looks tappable, but the screen simply ignores the tap, so a listener cannot play any recitation from these screens at all. Tapping a track should start playing it through the app's audio service, using the screen's current list, so that playback, the notification and the rest of the player behave the same as on the other audio screens. The long-press track info should keep working as it does today.

Right now AudioplayerScreen loads its playlist through the playlist manager and shows it in the adapter. Long-press offers track info. onItemClick is deliberately empty, and its comment says these screens play no tracks. The screen has no link to AudioService at all: in onCreate it registers the playlist receiver and starts the load intent, and nothing else. That is why a tap does nothing. To play, the screen needs a live AudioService to hand its list to.

I'll bind to AudioService with BIND_AUTO_CREATE in onCreate, using the same audio START action intent the service already understands, and unbind in onDestroy next to the receiver unregistration. The binder is a ServiceBinder, and its serviceRef leads to the service. The connection callback saves that in an audioService field and clears it again on disconnect.

I could have had the tap send only a start intent carrying an index, the way a finished download does, and let the service load the list itself. But the screen already has the exact list in hand through getCurrentPlaylist(). Passing it straight in with setPlaylist is simpler and avoids a round trip through the manager. So on a tap I set the playlist, set playerType to 0, turn off auto start, and then startService with the service's play action and the track index extra.

If the tap comes before the connection is made, audioService is null and the tap is ignored. That is acceptable for a first tap right after launch, and it is better than a crash.

There is a small cleanup alongside this. The receiver calls adapter.setPlaylist and then notifyDataSetChanged as two separate steps. I'm moving the notify into PlaylistAdapter.setPlaylist, so any caller that swaps in a list gets its rows redrawn. The receiver then keeps only the setPlaylist call.

The service test that checked a bound client receives the service through ServiceBinder overlaps with what the new screen test covers end to end, so I'll drop it. The new test should be in AudioplayerTrackInfoTest. It registers media info for the file, builds a concrete Audioplayer screen, and waits for rows to appear. Then it clicks row 0 and checks that the service is playing and that its current item's uri is that file. This confirms that the binding, the playlist handoff and the index extra all work together.